In the widgets, when a day has two or more events, tapping any of them opens the same event, probably whichever was built last. Each event tapped in a widget should open that event, so that busy days can be used from the home screen.

When the row for an event is built, the click intent to MainActivity gets a data URI made from the intent's own URI plus requestDay written twice. The event itself travels only in the "elementoid" and "elemento" extras. PendingIntent matching ignores extras, and the pending intent uses request code 0 with FLAG_UPDATE_CURRENT. So every event on the same day produces an equal intent, and each later one overwrites the extras of the earlier ones. The duplicated requestDay looks like a slip: the second slot should tell events apart. I'll put elemento.getId() there and keep requestDay in the first slot, so the same event shown on different days still gets a distinct intent. The code already uses data URIs to keep intents distinct, so I'm following that rather than switching to per-event request codes. I still need to check that event ids are unique across the events a widget shows.

For the test, the seven-column widget case should get a second event on the same day, for example "Swim" alongside "Gym". Tapping each one should start MainActivity with that event's own id, not the id of whichever was built last.